The seek-bar listeners in the dialog fragments snap values to steps of 5 by calling a rounding helper from the billing client library. That helper's name is unclear and it has nothing to do with billing. The snapping should use plain, readable standard rounding instead, so the UI code no longer depends on the billing package.

In ControlSettingSeekListener, onProgressChanged divides progress by 5f and passes it to b0_2.k. It multiplies the result by 5 and adds the tab's minimum: minHeatPower on the CRACK2 tab, where the value also goes through clampHeatPower, or minFanSpeed otherwise. b0_2 comes from com.android.billingclient.api and its meaning is unclear. From the surrounding arithmetic it behaves like rounding a float to a Long. I will use Kotlin's roundToLong from kotlin.math instead, which keeps the Long type so the "+ min" and toInt() still work.

The same helper appears in several sibling listeners. RoastTimeDialogSeekListener, its fan variant, ControlValueSeekListener and SeekBarListener use k. They move to roundToLong. CreateProfileSeekListener and ProfileSettingSeekBarListener use b0_2.j in Int contexts, so they move to roundToInt. ProfileListAdapter3 uses b0_2.h on the bean weight, which becomes toDouble(). roundToLong rounds ties upward. A test should check that a progress of 13 or 14 snaps to 15 with the minimum added, and that an exact multiple such as 10 stays unchanged. It should also check the CRACK2 clamping.